In the settings, the accent colour dialog lets anyone pick any colour, even though without a purchase the theme only allows the free accent colours. Without a purchase, the premium colours should appear locked and lead to the purchase screen, and only the free ones should be selectable.

Today showGeneralThemeColorDialog builds the dialog's arguments with only is_accent_color_light and passes the full colour list to ColorDialogFactory.createColorDialog. Nothing tells the dialog which colours are premium, so every swatch acts alike and the saved accent can disagree with what ThemeManager permits. The dialog side is gaining a free-colours argument: when it is given, only those colours stay open and the rest are locked. From this caller I only need to pass it when the purchase check (SessionManager.isCoolExpired) says the user has none. I pass ThemeManager.FREE_ACCENT_COLORS so the dialog and the theme share one list. I am not filtering the array down to the free colours, because the premium ones should stay visible as a route to purchase.

This needs the app.theme.ThemeManager import. The test should open the accent row from PreferenceActivity. It should check that a premium swatch and a hex colour saved from the picker both lead to PurchaseActivity, and that a free colour is saved to the row and closes the dialog. How the user's saved colours are handled is for the dialog to settle, and still needs a look.